When a script calls addDriver, the driver class isn't actually initialized, so it may never register with DriverManager. A failed load is only printed to the console, and the script can't tell whether registration worked. Scripts need drivers that truly register, plus a success or failure result to check.

Right now jsFunction_addDriver builds a URLClassLoader over the given jar path and calls loadClass on the class name. loadClass doesn't run static initializers. JDBC drivers usually register themselves with DriverManager in a static block, so the class gets loaded but the driver probably never registers. The method also returns void. Any exception is caught, printed and swallowed, and a comment there admits the script gets no sign of failure.

I'll use Class.forName with initialize set to true and the same loader, so the static block runs. I'll also return a boolean: true after the success message, false in the catch. I keep the catch rather than rethrowing so current scripts that ignore the result still behave the same, and the log output stays as it is. One thing still needs a look: DriverManager may refuse a driver whose class loader the caller can't see.

A test should add a real driver jar and check that the call returns true and that a connection can then be opened. It should also check that a bad path or class name returns false.